After the activity is recreated, for example on rotation or after process death, the main screen's pager holds stale page fragments. The activity's references no longer point at the fragments actually on screen, so calls into the pages hit detached instances. The activity should talk to the fragments that are actually visible.

At present `initViewPage` builds the pager from `pageFragmentList`, whose entries are created fresh with the activity. On recreation the fragment manager restores the pager's fragments from saved state, and the adapter probably reuses those rather than asking for new ones. That leaves our list pointing at instances that were never attached. Anything the activity later calls on `pageFragmentList[i]` then talks to a dead fragment. The `isInitViewPage` guard prevents a second adapter and callback but does nothing about this mismatch.

I'll write a small `restorePageFragments` step that runs right after the guard. For each index it looks up the fragment manager by tag "f$position", which is the tag the pager's fragment adapter probably uses, though I still need to confirm that. If it finds a `ChildFragment`, it swaps that into the list. On first launch nothing is found, so the list stays as it is. I'd rather do this than rebuild the adapter, because it keeps the existing setup untouched. A test should recreate the activity and check that each list entry is the same instance that is added to `supportFragmentManager`.